The listener that handles the supplier school-list response is hard to read and maintain. Its class name says what it does, but it implements a callback interface with an unclear name through a method called `a`. Its error dialogs are built by setting single-letter fields on an internal parameter object. It should implement Volley's normal response-listener contract and build its dialogs through the public AlertDialog builder, matching the other response listeners being cleaned up. Behaviour must not change: the school list is filled on success, and any other code shows the same non-cancelable message dialog with an OK button.

Right now `SupplierResponseListener` implements `c.a.b.n.b_2` and receives the server reply in `a(Object)`. It casts the reply to a String, parses it as JSON, fills `schoolList` and calls `activity.populateSchoolSpinner()` on code 200. For any other code it dismisses `activity.progressDialog`, but only if that dialog is showing and the activity is not finishing. It then creates a `b.b.c.d_2.a_2` builder and writes into its `AlertController.b_2` params: `f` holds the `RESPONSE_MESSAGE` text, `k` is false, `g` is "OK" and `h` is the click listener. It shows the result through `a().show()`. From context, those fields are probably message, cancelable, positive-button text and positive-button listener. Nobody can tell that from the names, and writing into `AlertController` internals depends on an implementation detail.

I want the class to implement `Response.Listener` from `com.android.volley` and override `onResponse`. That is the name the request queue actually calls, and it lets readers see at once that this is a Volley success callback. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", listener)` and `create().show()`. I use the builder's own setters instead of keeping a direct reference into the params object. The setters are the supported API and say plainly what each value means.

The two non-200 branches must keep their split. Code 205 wires OK to `SupplierReplacementLoginRedirectListener`, and every other code wires it to `SupplierReplacementClearListener`. The shared tail still applies the OK text and the chosen listener after the branches, so I keep one builder variable declared before them. I drop the separate params variable. The progress-dialog guard and the `JSONException` path that resets the selection and lists stay as they are. This file has no name clash with `android.app.AlertDialog`, so a plain import of the appcompat `AlertDialog` is fine. The sibling listeners that already import the framework class need the fully qualified name instead.

The same conversion applies to the distribution-items, complex-school-list and capture-details dashboard listeners, and probably to more. The distribution-items and complex-school-list listeners' `LinearLayoutManager` constructors also move to the context-plus-`RecyclerView.VERTICAL` form. Whoever constructs `SupplierResponseListener` and hands it to a request still needs a look, because the request must accept a `Response.Listener`. Any direct call to the old `a` method would break and has to become `onResponse`.

A test should send a 200 response and check that `schoolList` is filled and the spinner is populated. It should send a 205 response and assert three things: a dialog shows the `RESPONSE_MESSAGE` text, it cannot be cancelled, and its OK button triggers the login redirect. Another non-200 code should produce the same kind of dialog, with OK routed to the clear listener. Malformed JSON should show no dialog.